The `ensure` method in `PermissionHelper` is hard to follow because its parameter and local variables have generic numbered names (`observable`, `observable1`, `observable2`). A reader cannot tell which one is the caller's trigger, which is the "already pending" signal, and which is the merged source. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now `ensure` takes a caller-supplied `observable` and builds `observable1`. That is `Observable.just(TRIGGER)` when every permission already has a key in `helper.fragment.a`, and `Observable.empty()` as soon as one does not. When the caller's observable is non-null, it merges the two into `observable2`. Otherwise it falls back to a single `TRIGGER`. It then flatMaps with `RequestFlatMapper`. The comments already describe these roles, but the names don't carry them. I'll rename the parameter to `trigger`, `observable1` to `pendingTrigger` and `observable2` to `source`.

This is a pure rename inside one method. Java callers pass arguments by position, so renaming the parameter doesn't affect any call site, and nothing else in the file needs to change. I'll keep the awkward `while (true)` loop and the unclear field name `a` as they are, because changing them would risk altering control flow in something meant to be cosmetic. The null/empty-permissions `IllegalArgumentException` and its message stay as they are. Existing tests should still pin down the two cases: a non-null trigger merged with the pending signal, and a null trigger emitting once immediately.